Two things in the Tangled and Blazing dimensions behave wrongly. Sheep that spawn naturally in the Tangled come out brown every time, which looks flat. They should instead get a forest palette that keeps vanilla's variety: vanilla's white, grey, black and brown results become brown, lime or green, and pink becomes light blue. Overworld sheep must stay vanilla. In the Blazing, bone meal on netherrack must behave properly when a player actually uses it. With no nylium beside it, the netherrack should reject the bone meal and not spend it. With Blazing nylium beside it, one bone meal should be spent and the netherrack should turn into that nylium.

At present the Tangled sheep test spawns one sheep in the Tangled and one in the overworld and expects exactly BROWN and WHITE. That matches what the mixin does today: every Tangled sheep is forced to a single colour. Vanilla's spawn colour is random with fixed weights, mostly white with some greys, black, brown and a rare pink. Forcing one colour throws that spread away. The fix I want is a mapping applied after vanilla picks a colour. White, the greys, black and brown fold into brown, lime and green. Pink maps to light blue so the rare case stays rare and recognisable. The mixin change itself sits in another file. I still need to look at how it hooks the colour choice so the mapping reads vanilla's result rather than replacing it.

Because the result is now random, one sample per dimension proves nothing. The test should spawn many sheep, 200 per dimension, collecting colours into an EnumSet for each. It then asserts two things. The Tangled set must contain brown, lime and green, showing the mapping reaches each target. The Tangled set must also be a subset of brown, lime, green and light blue, showing nothing leaks through. I deliberately do not require light blue, since pink is rare enough that 200 rolls might miss it and make the test flaky. For the overworld I only assert that white shows up, which 200 draws make effectively certain, and that shows the mixin is limited to the Tangled level. The loop runs over a List of both levels and picks the target set by comparing against the overworld.

The netherrack test currently calls performBonemeal directly on the NetherrackBlock. That skips the validity check that real bone meal use performs first. It also cannot show whether the item is consumed, so a mixin that only patches performBonemeal would pass even if players lose bone meal on bare netherrack, or get no conversion at all. Driving the test through ItemStack.useOn with a real UseOnContext runs the same path a player's click does. This lets me assert on the stack count. I add a small helper that builds a stack of 2 bone meal, uses it on the top face of the given position with a null player and the main hand, and returns what is left. That drops the NetherrackBlock import and adds the item, context, hit-result, direction and vector imports.

The expectations are as follows. With no nylium next to it, the count stays at 2 and the block stays netherrack. After placing BLAZING_NYLIUM to the east, the count drops to 1 and the block becomes Blazing nylium. The first assertion is the important one. It pins down that the validity check itself accounts for Blazing nylium, or for its absence, rather than only the conversion step. I still need to confirm how the Blazing mixin answers isValidBonemealTarget and whether the Blazing nylium counts as nylium for that check. If it does not, the item path would refuse the second use, and the test would catch that.

The null player in UseOnContext is worth checking. Bone meal's useOn should tolerate it, but any mixin code that reads the player from the context would break. The existing cleanup, resetting AT and its east neighbour to air, stays as it is so other tests sharing the position are unaffected.

So the test side pins down three things: the colour palette as set bounds, the overworld left alone, and bone meal spending and conversion through the real item path. The production changes for the colour mapping and the bonemeal validity live in the mixin files.